The menu fragment that lists five sub-pages is named RegisterListFragment, but it is really the transplant menu, and the name misleads anyone reading the handlers and loaders that use it. Rename it to TransplantMenuFragment so its role is clear, without changing how it behaves.

This class is a menu of five sub-pages. Its titles and icon lists are parallel, indexed by list position. It is not a register list, so I am renaming it to TransplantMenuFragment. In this handler, the default branch of the switch casts this.fragment to the old type. It then reads registerData to decide whether any result's date falls within the last 30 days. Only the cast and the declared type need to change. The local variable name registerListFragment and the condition logic stay as they are. The condition repeats the same null and "Y" checks twice, which is clumsy. I am leaving it alone so the rename stays purely mechanical.

Every other reference has to follow in the same step or the build breaks. That means the class declaration and the static openRegisterSubPage signature, and the login handler that creates the fragment. ProfileLoader's field and constructor need the new type too, and the RegisterListTitles javadoc should name it. I still need to search for casts and instanceof checks elsewhere, and any layout or manifest mentions. There is no behavior change to test beyond the project compiling. A quick check that login still opens the menu is enough.